A method in Table that builds a cloned, emptied first-row copy and lays it out on the page keeps leftover locals (a counter initialised to zero and three values read back from the layout arrays) that are assigned but never used. They trigger unused-variable warnings and obscure what the method actually does, so they should go with no change in behaviour.

The method returns null in some early case. Otherwise it deep-clones the first row via getRows().get_Item(0), clears the paragraphs of that row's first cell, and wraps values such as ytr in one-element arrays. It then calls row2.layoutOnPage with those arrays and returns row2. After that call it copies numArray[0] into num, numArray2[0] into num2 and numArray3[0] into i. i starts at 0 and is overwritten before any read. None of these locals is read before the return, so the writes are dead.

I drop the declaration of i and the three read-backs. I keep the arrays and the layoutOnPage call, because the layout is what matters for the page, and any effect it has through those arrays happens inside the call, not in the dead copies. Nothing else in the class depends on these locals. A test should confirm that the returned row and its layout match before and after, including the early null return.